The task result screen's view model is out of step with the rest of the app. Audio playback goes through a player type and listener with unclear names and single-letter methods. Logging, toasts and result posting use older helper forms that the other view models have moved away from. Its factory's create signature also differs from the other view models. Bring this view model in line with the other view models: same ExoPlayer API, same logging, toast and postResult helpers, and the same way of getting a word's voice URIs. Playing a word, loading the task and uploading a photo must behave exactly as before.

Right now the view model builds its player lazily as an `n_2` from `t1_2.b_2(...).x()`. In `playWord` it calls `n()`, `stop()`, `z(item.voiceUris)`, `d(listener)`, `a()` and `e()` on it. `PlaybackListener` implements `g1_2.e_2` and overrides `I(playbackState)`. On states 1 or 4 it calls `onEnd` and then `model.player.v(this)`. These names are unclear. The call order only makes sense as "if playing, stop; set media; add listener; prepare; play". That is the same sequence `CreateCustomTaskViewModel` already writes with plain ExoPlayer calls, so I'm mapping each call onto that sequence.

I'll type `player` as `ExoPlayer` and build it with `SimpleExoPlayer.Builder(application).build()`, since `DictationViewModel` already imports those classes. `PlaybackListener` becomes a `Player.Listener` overriding `onPlaybackStateChanged`. It keeps the literal `1, 4` branch, which I read as idle and ended. The listener still removes itself with `removeListener(this)`. That self-removal matters: every `playWord` call adds a fresh listener. Without it, listeners would pile up and old `onEnd` callbacks would fire again on later plays. The comment in `CreateCustomTaskViewModel` describes the same one-shot behaviour. For media I'll use `item.getVoiceUris()`, matching the call form there. Whether `BaseWordViewItem` exposes it as a function rather than a property still needs a look in that class.

The other call sites need matching updates. Debug logging moves from `logDebug` to `Logger.log`, the logger `DictationViewModel` moves to from `DebugLog.d`. The upload failure toast moves from `showToast(app, ...)` to `getApplication<Application>().showToast(...)` with `app.list.showToast`, which is already imported here. `fetchData` switches from the `runCatching { }.postResult(liveData)` extension form to `postResult(runCatching { ... }, taskLiveData)`. That matches `CreateTaskViewModel` and `CreateCustomTaskViewModel`. The factory's `create` changes its bound from `T : ViewModel?` to `T : ViewModel`, so it lines up with the non-null bound I expect from the `ViewModelProvider.Factory` version the project uses. I should confirm that against the lifecycle dependency. The reflective `(Application, String)` constructor lookup stays as it is.

I'm not reworking anything beyond these call sites. The upload flow keeps its structure. A `CancellationException` still lands in the catch and calls `clearImage()`. Any other exception prints its stack trace, shows `error_upload_failed` and posts `PhotoItem(true, 0f, uri)`. Another option would be to switch this screen to the `errors.toMessage().show` path the custom task view model now uses. That would change user-visible messages, though, and isn't part of this alignment.

There are a few edge cases. `isPlaying` is false while the player is buffering or paused, and it is probably what `n()` meant. In those states the old playback isn't stopped before `setMediaItems`. Since `setMediaItems` replaces the playlist anyway, that should be harmless. The listener is added after `setMediaItems` and before `prepare`. A state change caused by the media reset therefore shouldn't reach the new listener. An earlier listener, if still attached, still gets its own state change and removes itself. No `onRelease`/`onCleared` release of the player appears in this file, so I should check for one elsewhere, but adding one isn't this task.

Tests should pin down the behaviour that must survive the changes. The first is `playWord` on an already-playing player: it stops, loads the word's URIs, prepares and plays. The second is that `onEnd` fires exactly once when playback reaches ended or idle, and that the listener is detached afterwards. The third is that `fetchData` posts a success or failure `Result` to `taskLiveData`. The last covers upload: a cancelled upload reverts to the stored image, and any other failure posts the error `PhotoItem` and shows the toast.